In the enterprise resume management list, a load-more request that fails (network error or a non-200 code) still leaves the page counter advanced. The next scroll then skips a page, so resumes go missing. Separately, a failure that arrives after the fragment's view is gone can crash the app. Failed loads should be retryable without skipping data.

The fragment keeps a `page` counter that is probably incremented before a load-more request. In the success callback, only a code of 200 updates `homeOfficeItemPage` through `updatalist`. Other codes leave the rows unchanged, and `recommend` is assigned either way. In `onFailure`, the code only stops the refresh and load-more indicators. In neither failure path is `page` put back, so the following load-more asks for the next page and one page is lost. I'll step `page` back by one in both places, but only when `page > 1`, so a failed first-page refresh never pushes it below 1. The alternative of incrementing only on success would mean touching the increment site, which I'd rather not reshape here.

`onFailure` also calls `requireView()` just for the null check. That throws if the view is already destroyed, so I'll do the check with the nullable `view?` instead. Tests should pin down that `page` drops after a failed or non-200 page 2 load, stays at 1 on a failed first page, and that a failure after view teardown doesn't crash.